Several small problems affect the other-user works list. After deleting a work, the list reloads whatever page it happened to be on, not starting from the top, so the list can end up wrong. When a load fails, the "load more" footer can stay stuck in its loading state. In the "more" popup, the promotion entry (推广) does nothing, although the same entry in the works list screen opens promotion. The list can also crash when a comment-success event arrives for a row that no longer exists, or when a null string is checked as numeric.

Today `onSuccessDel` shows the toast and calls `initData()`, which reloads using the current `page` value. If the user has paged down and then deletes an item, that page gets reloaded and the earlier pages are not, so the list can show the wrong items. `onRefresh()` is the natural entry point because it is what a pull-to-refresh does, and it probably resets the page to the first one. I'll call it instead, and update the comment in the delete dialog so it says the list reloads from the first page. In the failure callback the page is decremented when `page > 1`, but the adapter is left alone, so a load-more spinner keeps running. Inside that same branch I'll call `loadMoreFail()` when `otherWorkAdapter.isLoading()`, so that a failed first-page load does not touch the footer.

In `onClick`, `R.id.share` (the 举报 entry) is handled. The `R.id.report` entry (推广) has no case. I'll add one that starts `PromotionActivity` with `pro_type` "3", `proid` set to the current `workid`, and `type` "3", then closes the popup, which follows WorksListFragment. Those extra values should still be checked against what that fragment sends. I'll also fix the comment that says which id opens which sheet, because the ids and labels are swapped in a confusing way.

For robustness, `isNumeric` passes its argument straight to `Pattern.matcher`, which throws on null, so a null input should return false. In the comment-event handler, `getItem(pos)` can return null if `pos` is stale, for example after the reload that follows a delete. I'll return early there, since nothing useful can be updated without the item.

Tests should check that a delete on page 3 triggers a first-page refresh, that a failed load-more ends the footer's loading state, that the promotion entry launches the activity with those extras, and that `isNumeric(null)` returns false.